Empty-list placeholders are spread across several different singletons: a locale-package holder, a collect-package holder, and the unclearly named Pc.r_2.o. The codebase should use one canonical empty list everywhere, so that empty defaults behave the same and are easy to recognise.

In SvgRenderer, when stickerColorsByFace has no entry for a face, stickerColors falls back to EmptyCollections.LIST from app.resources.locale. Other classes do the same job with collect.EmptyCollections.EMPTY_LIST or with Pc.r_2.o. So "empty list" has several identities in this code, and one of them has a name that tells the reader nothing. I am settling on Kotlin's kotlin.collections.EmptyList.INSTANCE, since it is the standard empty list. I am not choosing one of the local holders.

Here I import EmptyList and drop the locale EmptyCollections import. I still need to check whether that import has any other users in the file. The null fallback keeps its meaning: later code still iterates an empty list, and the fallback swatch still comes from fallbackStickerColor. The other files are swept the same way, including StickerRepository, BlankTile, WideMove and the bean defaults. Once nothing references the old holders, they may be removable, but that needs a project-wide search first. A test should render a face with no sticker colours and confirm it still uses the fallback path without errors.